Several moving platform classes in the physics package, GiantRock among them, each repeat the same override that turns a solid block into a kinematic body. This duplication should go away: moving frames should share one definition of "kinematic, not pushed by riders" and keep their present behaviour.

Today GiantRock extends Bouncer and overrides createBody to call the parent, switch the body to BodyDef.BodyType.KinematicBody, and then record its start position. RubberRing, Lift and ClimbableData carry the same kinematic switch word for word. The plan is an abstract MovingFrame between Bouncer and these classes that sets the body type once. GiantRock then extends MovingFrame, drops its own setType call and the BodyDef import, and keeps its createBody override only to store start. Folding the switch into Bouncer with a flag would also work, but Bouncer is also used for frames that must stay as they are, so a named subclass is clearer.

Order matters only in MovingFrame, where super.createBody has to run before setType; start is taken from x and y, not from the body, and since the body is already kinematic after the parent call, the type GiantRock ends up with stays the same. A test should check that a GiantRock body is kinematic after construction and that start equals the position it was placed at.